Two problems show up in the coupon screen. When every coupon the server returns is filtered out, because none has status 1 on the usable tab or all have status 1 on the history tab, the screen shows an empty list and not the "no coupons" panel. Also, confirming the coupon dialog while the history tab is open reloads usable coupons in the background and the user never sees them. After confirming, the user should always land on the usable tab with a fresh list.

Today the response handlers decide between the list and the empty panel from `couponArray.length() > 0`. That is the raw array, checked before the status filter runs. If every entry has status other than 1, `mUsableCouponList` stays empty but `showCouponList()` has already been called. The history handler does the same with the opposite filter, `status != 1`. The simplest fix is to keep the raw-length check for the null or empty case and check again after the loop. When the filtered list is empty, I call `noUsableCouponList()` or `noHistoryCouponList()`. I also need to update the comment above the check, because it currently says the raw length decides. One thing to confirm is what the adapter code after the loop does once the empty panel is up. It probably just pushes an empty list, which should be harmless, but it needs a look. This is also not per-page: a later paging load whose page filters to nothing would still leave the accumulated list non-empty, so the check only fires when nothing at all survives.

For the dialog, `onConfirmClick` clears `mUsableCouponList` and calls `getUsableCouponList()` regardless of the selected tab. Calling `setUsableTabSelected()` covers both needs, since that path clears the list before fetching. Whether it also resets the adapter and the paging state still needs checking. Tests should pin the empty panel appearing for all-filtered responses on both tabs, and confirming from the history tab switching to usable with no duplicate coupons.